The image pager's page-change listener and its adapter still use the auto-generated parameter names arg0 and arg1. That makes the page-selection and view-matching code harder to read than it needs to be. The parameters should get meaningful names, and the behaviour should stay exactly the same.

In ImagePagerView, onPageSelected takes an int named arg0. It resets every dot in downindexlayout to imgindex_normal, marks the dot at arg0 as imgindex_selected, and looks up imagedatas at that index. The adapter's isViewFromObject compares arg0 with arg1 by reference. The names say nothing about what the values mean. The comment above the dot loop also refers to "page arg0", so a reader has to work out from context that this is the selected page index.

I'll rename the int to position, following the ViewPager callback's meaning. In isViewFromObject I'll use view and object, and in onPageSelected update the comment so it matches the new name. This is purely a rename of local parameters, so there is no effect on callers or overriding. The existing assumption of one dot per page, where getChildAt(position) must return an ImageView, stays as it is. No other code needs to change. Because behaviour is unchanged, a test only needs to confirm that selecting a page still highlights the matching dot.